On the video compress screen, pressing save before any video has been picked still asks for confirmation and starts compressing with no input. When the FFmpeg command fails, the loading dialog simply disappears with no failure message, so the user cannot tell whether compression worked. Leaving the screen while an encode is running lets the encode keep going, and its result can still come back to a screen that no longer exists. Saving without a video should show a "please pick a video first" toast. A failed encode should show the normal failure toast. Closing the screen should stop any running encode.

Today the tv_save branch of onClickCallback goes straight to the confirm dialog even when path is empty. I'll check StringUtils.isEmpty(path) first, show the short toast "请先选择视频" and return, so no dialog and no FFmpeg run happen. The same guard probably belongs on the other FFmpeg screens' save buttons. In startFfmpeg, the RxFFmpeg callback's onError only logs the message and calls hideLoadingDialog. It emits nothing, so the failure toast never appears, and hideLoadingDialog runs on whatever thread FFmpeg calls back on, not on the main thread.

Rather than touching UI in the callback, I'll have onError emit the empty-string failure marker with emitter.onNext(""). The stream probably already hands results to the subscriber on the main thread through AndroidSchedulers. From the comment I'm adding, the subscriber hides the dialog and shows the failure toast there, but I still need to confirm that its empty-string branch does both. I'm not using emitter.onError. The subscriber is probably a single Consumer with no error handler, so an error signal would likely go to the global handler instead of producing a toast. A plain empty value reuses the existing failure path.

For teardown, I'll keep the Disposable returned by subscribe in a field and dispose it in onDestroy, next to the player release. Then a late result or failure marker is dropped instead of touching a destroyed activity, since a disposed create emitter ignores onNext. Disposing does not stop native FFmpeg, so onDestroy also calls RxFFmpegInvoke.getInstance().exit(). A test should check four things: save with no video gives the toast and no dialog; a failing command hides the dialog and shows the failure toast; a successful compress is unchanged; and leaving during an encode stops it with no callback afterward.